After a user changes their e-mail address and comes back to the account screen, the screen still shows the old address. It only reads the profile that was cached earlier, and nothing refreshes that cache after an e-mail change. Any other part of the app that reads the cached profile also keeps the stale e-mail. When the user returns after an e-mail change, the account screen should fetch the profile again and show the new name and e-mail. The cached profile should be updated to match. If the fetch fails, the user should see a localized error message.

Right now onViewCreated in AccountFragment takes AccountHelper.getCachedCustomerProfile(), fills account_name from the first and last names and account_email from the first e-mail entry, then wires the ROW_IDS click listeners. Nothing ever asks the server for a fresh profile, so after an e-mail change the view shows whatever was cached before. AccountActivity already tracks whether the e-mail changed through hasEmailChanged and setEmailChanged. That flag tells me when a refetch is worth doing, so I don't have to hit the network every time the view is created.

I'll pull the name and e-mail binding out into a showProfile(view, profile) helper. It runs once at once with the cached profile so the screen isn't empty, and runs again when the fresh profile arrives. The click listeners stay in onViewCreated. When the flag is set, I clear it first so a later view recreation doesn't fetch again. Then I call AccountHelper.getCustomerProfile(null, true), observe on the main thread, and add the CoreObserver to disposables so it is dropped with the fragment. On success I store the profile through cacheProfile on the AccountRequestImpl from BaseAccountManager.createRequest(). That cast assumes the request really is an AccountRequestImpl, which probably holds but needs a check. On error I show the localized message from AccountDataSourceConnector as an error notification on the activity.

A few edge cases. The success callback can get a null profile; then I skip caching and showProfile leaves both fields empty, same as a missing cached profile does today. If the host is not an AccountActivity, nothing changes. A test should set the e-mail-changed flag, return a profile with a new address, and check that the email TextView shows it, that the cache holds it, and that the flag is cleared. A second test should cover the error notification.